The do-not-disturb time picker code in this activity refers to the activity through the redundant qualified form `ADndActivity.this` where plain `this` already means the activity. That makes it harder to read and out of step with the tidying going on in the other activities, such as dropping needless casts and outer-class qualifiers. The code should read cleanly and leave behaviour untouched. The dialog, its title colour and its divider colours must look exactly as they do now.

Right now the time picker dialog is built with `ADndActivity.this` as its context. The title text and title divider are tinted through `ContextCompat.getColor(ADndActivity.this, …)`. The reflective `mSelectionDivider` replacement also takes its accent colour from `ADndActivity.this`. The qualifier only matters where `this` would otherwise mean something else, such as an anonymous inner class. I want plain `this` in all four places, the same way the neighbouring activities are being cleaned up.

The one real risk is scope. Before I swap anything, I have to confirm that each of these uses runs directly in an instance method of the activity or inside a lambda, where `this` is still the activity. It must not be inside an anonymous class. The `TimePickerDialog` constructor argument sits outside the `(view, hourOfDay, minute) -> {…}` callback, so it evaluates in the enclosing method. The title and divider colouring and the reflection block need the same check. If any of them turns out to be inside an anonymous listener, that site either keeps the qualifier or becomes a lambda first, because otherwise it won't compile or would pass the wrong object. Since the same instance is passed either way, the theme `R.style.TimePickerDialogTheme` and the colours `R.color.dnd_title` and `R.color.dnd_time_picker_accent` resolve exactly as before. This is a no-op at runtime, so a test only needs to show that it compiles and that the picker still opens with the same title and divider colours.